The series overlay adapter no longer builds. The call-to-action overlay and the media item model have had their methods renamed, and other screens such as the carousel holder and view-all header have already moved to the new names. The episode rows still call the old overlay show/hide methods and the old item accessors for watch progress and packshot artwork. I want this adapter brought in line so the project compiles again. Episode rows should behave exactly as before: "now playing" label, play icon, progress bar and artwork.

Today `bindState` calls `show` on `callToActionOverlay` with the "now playing" string and `EntitlementState.ENTITLED_TEXT` while an episode is playing. Otherwise it calls `hide`, then `updateCtaVisibility(playable)`, and restores the play icon and gradient. The progress logic has three branches. If the episode is playing, it reads `item.getWatchProgress()`. If it is playable, it uses the position saved in `WatchProgressRegistry` for the service ID and falls back to the item's value when that is null. In every other case it uses the item's value. `updateProgress` reads the same accessor, and `bindEpisode` loads artwork from `getPackshotImage()`. None of the old overlay or watch-progress names exist anymore, so the fix is a mechanical rename.

On the overlay, `show` becomes `setCallToAction` and `hide` becomes `reset`. The explicit `setVisibility` calls next to them stay as they are. The item accessor that feeds the progress bar is now `getDuration`, and I replace it in all four places, including the null fallback after the registry lookup. That name bothers me. If it really returns total length and not watch position, every bar would show as full. Before relying on it I need to check that it still returns the watched position. For artwork, `buildImageSet()` takes the place of the packshot accessor in this adapter. The carousel holder still passes `getPackshotImage()` to its overlay, so that accessor probably still exists and only the image-view input changed here. That is worth a quick look. I am not adding shims that keep the old names alive, because the other call sites have already moved.

Everything else stays the same: the registry lookup and its null check, the line-break collapsing in the description, and the availability toggle. A test should bind a playing episode and check the overlay text and that the play icon is hidden. It should then bind a non-playing one and check the overlay resets and the icon comes back. For the playable case, it should confirm the registry value wins when present and the item's value is used when it is null.